The splash view model wiring, and the other view model factories around it, refer to their dependencies through short type names like ke1, hk1, uj1, gk1 and ak1 that say nothing about what they are. Anyone reading or changing the splash factory has to rely on parameter names or go and open each type to learn which is the dispatcher, the registration component, the profile data, the preferences or the analytics. I want these types to have descriptive names that are used the same way everywhere they appear. How the factories build and wire things must not change.

Right now SplashViewModelFactory_Factory keeps five Provider fields, typed Provider<ke1>, Provider<hk1>, Provider<uj1>, Provider<gk1> and Provider<ak1>. The constructor and the static create method only store these providers. The doc comment on create says nothing is fetched until get() is called. The static newInstance takes the resolved values in the same order as the SplashViewModelFactory constructor and passes them straight through. The behaviour is simple. The trouble is that the types carry no meaning. Only the parameter names (coroutinesDispatcherProvider, registration, initRepository, prefs, secondaryAnalytics) hint at the roles, and a reader cannot check them against the type without opening it.

Java has no type aliases, and adding comments next to every use would drift out of date. So the clean fix is to rename the types themselves and update every reference. I'll use this mapping: ke1 becomes AppDispatchers, hk1 becomes RegistrationManager, uj1 becomes ProfileDataSource, gk1 becomes PreferencesStore, and ak1 becomes Analytics. They stay in the same com.instabug.apm package, so only the import lines and the type positions change. Field names, parameter names, argument order and the doc comments stay exactly as they are, which keeps the wiring identical. One name mismatch stays: the ProfileDataSource field is still called initRepositoryProvider, and the parameter is still initRepository. Renaming fields is a separate concern, and I'm leaving those names alone here.

The mapping has to be one-to-one across the project, or the factories will silently disagree. HomeViewModelFactory_Factory and OtpViewModelFactoryFactory use four of the same five types (all but hk1) plus others: both use lk1, qm1 and un1, and HomeViewModelFactory_Factory also uses yj1. lk1 becomes UserPermissions, qm1 becomes ProfileRepository, un1 becomes RegistrationRepository, and yj1 becomes GradleDependencies. One point needs care: hk1 and un1 are distinct types, so they need distinct names (RegistrationManager and RegistrationRepository), and I must not merge them. The same goes for uj1 versus qm1 (ProfileDataSource versus ProfileRepository). SplashViewModelFactory also needs its fields, its constructor, and the getSecondaryAnalytics and setSecondaryAnalytics signatures moved to the new names.

Beyond these factories, the type declarations themselves need renaming, and so does every other file that imports or implements them. That probably includes Dagger modules, the view models, and whatever binds concrete implementations to these types. I still need to search the whole project for each old identifier, so nothing is left that would fail to compile or, worse, still resolve to a stale class. Any reflection or string-based lookup of these class names also still needs a look, because the compiler won't catch those.

Since the behaviour is meant to be unchanged, the main check is that everything compiles. On top of that, a small test should pin down the wiring. It would build SplashViewModelFactory_Factory.create with fake providers for all five types, call get(), and assert that getSecondaryAnalytics returns the exact Analytics instance that was supplied. That guards against an argument getting swapped between create, newInstance and the constructor during the edit. A similar test on newInstance would confirm the positional order still matches the constructor, which the doc comment asks maintainers to keep in step.